The bill activity switches screens with fragment calls whose short names (w(), m(), r(), g(), i(), j()) say nothing about what they do. That makes the bill inquiry and pay-submit flows hard to read and review, and risky to change: a reader cannot tell which step pushes onto the back stack or which commit tolerates saved state. The same problem appears in the sibling activities. These calls should read as the standard support fragment manager operations. Behaviour must stay the same: the same fragments, the same back-stack names, and the same commit choice in SMS mode.

Today BillActivity builds its fragment transactions with opaque one-letter methods. From how they are used, w() returns a FragmentManager, m() opens a FragmentTransaction, r() takes a container id and a fragment, g() takes a back-stack name, i() ends the transaction, and j() is the other ending, used only when AppSettings.isSmsMethod() is true. This happens in three places. Two push PayBillSubmitFragment onto the back stack under its simple class name. The third puts SelnoRelFragment in place without a back-stack entry, and its commit style depends on the SMS setting. Nothing is broken at runtime. The problem is that nobody can read this without working out each name again.

My plan is to spell each call as the named API it matches: getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(), commit(), and commitAllowingStateLoss() on the SMS branch. I will not wrap the sequence in a shared helper, even though the replace-then-back-stack-then-commit pattern repeats. A helper would change how each call site reads and hide the SMS branching, and the goal here is readable code with identical behaviour, not a refactor. The mapping has to be exact. If j() and i() get swapped, the SMS path would start throwing after state is saved, or the non-SMS path would quietly lose state. The back-stack name must stay PayBillSubmitFragment.class.getSimpleName(), and the SelnoRelFragment path must still not add a back-stack entry.

MobileBillActivity, ElraTixActivity, CardToAccTransferActivity and EventActivity use the same short calls. They should move to the named API at the same time, including n0() and Y0() in popAllFragments, which appear to be the back-stack count and pop. Other callers of these short names probably exist and still need a search. Tests should check three things: the back stack holds PayBillSubmitFragment under its simple name after each submit path, pressing back returns to the previous screen, and the SMS-mode inquiry path still commits without an exception after the activity has saved its state.